The records screen misbehaves in several places. Long-pressing a record to delete it opens the confirmation dialog, but the press is not reported as handled, so a normal item click can fire as well. After a delete that doesn't trigger a reload, the list is not redrawn. Closing the sport-type filter popup by touching outside or pressing a close or cancel button can leave the screen's sport type out of step with the stored selection. Local record queries should also use the activity's own user id field instead of reading the uid from the user object each time.

Today every local record query in the activity calls recordDb.listPointsPage or recordDb.listPointsBySender with user.getUid(). This happens in the initial load, in the paging load, in the filter-apply path and in the post-upload cleanup. The activity also has a userId field, and I want all of these queries to use it so they agree on whose records they read. I still need to check where userId is assigned. It has to be set before the first load runs, and it probably needs a fallback for when user is absent. If it is never set, every query would return nothing, so I'll confirm that before switching over.

The long-click listener sets deleteRecordRid and recordOwnerId and calls showDialog(1), then falls through to return false. Returning false tells the framework the long click was not consumed, so a regular click can follow it and open the record detail under the dialog. In the branch that shows the dialog I'll return true. Other cases keep returning false.

In the delete result handling there is a branch that clears movePoints and calls loadRecords(true). When that branch's condition is false, nothing refreshes the adapter, and the deleted row may stay on screen. I'll add an else that calls refreshList(). It's cheap, and it ensures the visible list matches movePoints whichever way the branch goes.

The filter popup has three ways to close without applying: the outside-touch listener, and two onClick handlers that dismiss the popup. They dismiss it and reset the triangle icon. The touch handler is inconsistent with the others. It looks up R.id.imageViewTopic and calls setBackgroundResource, while the others call setImageResource on topicImage. I'll make all three use topicImage.setImageResource. They don't restore sportType, yet the popup's checkbox interaction probably changes the local sportType before the user confirms. If the user then cancels, the next page load would query with a type that was never applied. Each of these dismiss paths should reset sportType from application.getSportCheckType(). That assumes the application object holds the committed selection, which I should confirm in the apply path.

For testing, I would check these cases:
- Long-pressing a record shows only the dialog and no detail screen.
- Deleting a record in the non-reload branch removes it from the list.
- Opening the filter, toggling a type and dismissing it by tapping outside or pressing either button leaves the next scroll-to-load using the previously applied type.
- Paging and filtering still return the current user's records now that queries go through userId.